The Robolectric toast shadow in the `run` test package is named `ShadowNullTextToast`. That name does not follow the noun-then-"Shadow" naming the rest of that package appears to prefer, so it reads oddly and is harder to find. It should be called `NullTextToastShadow`, and every test using it should keep working unchanged.

Right now `WordToDetailsDialogTest` imports `com.alvavio.thxs.standard.run.ShadowNullTextToast` and registers it through `@Config(shadows = ShadowNullTextToast.class)`. `ShareUtilTest` and `DetailsWebActivityTest` do the same. The class itself is being renamed to `NullTextToastShadow`, so every reference has to follow or the test sources stop compiling. This is a rename only, and the shadow's behaviour stays the same. I am not adding a type alias or leaving the old class behind as a deprecated subclass. That would keep two names alive for one shadow, and these are test-only classes with no outside callers.

In this file the change is one import and one annotation argument. Nothing in the test body should refer to the class by name, but I will grep the whole test tree for `ShadowNullTextToast` to catch any other users. That includes strings in comments and any Robolectric config files. The main check is that the three suites still compile and pass with the shadow applied. A toast with null text should behave exactly as it did before.